In the sky word game, once the next cloud is placed, the blank that was blinking should hold steady at full opacity. Instead, rl2 (and later rl3) keeps flickering after it is filled and handed off, which looks broken and confuses players about which blank is active.

When the second blank is filled, the code starts rl3Blink on rl3. It then tries to calm rl2 by setting its alpha to 1.0f and calling clearAnimation(). The final step does the same for rl3 before Vset starts. The trouble is that rl2Blink and rl3Blink are probably animator sets driving the alpha property. clearAnimation() only stops view animations, so the running animator keeps writing alpha on every frame and undoes the setAlpha(1.0f) almost at once.

The fix is to cancel the matching animator, rl2Blink or rl3Blink, right before restoring the alpha. That way 1.0f stays put. Calling setAlpha alone, or reordering the calls, would not help while the animator is still live. I keep clearAnimation() as it is. A test should fill each blank in turn and sample the alpha of the previous one several times over the next second, expecting exactly 1.